OffsetPxElement and its sibling modifier elements and nodes depend directly on androidx.compose.ui's Modifier.Node and ModifierNodeElement types. The package should instead build against its own local modifier base types, so these classes no longer depend on the Compose UI node API.

Today OffsetPxElement imports Modifier, ModifierNodeElement and OffsetPxNode from androidx.compose packages. It extends ModifierNodeElement<Modifier.Node>, and its create and update take and return Modifier.Node. I want it to extend the package-local ModifierNodeElement2 and use ModifierNode in both signatures. The body stays as it is: create still builds an OffsetPxNode, sets offset and sets rtlAware to true, and update still casts to OffsetPxNode. I drop the imports, and OffsetPxNode then has to resolve inside the unnamed package. Whether a local OffsetPxNode exists that extends ModifierNode still needs a check.

The same swap runs across the sibling elements and the node classes in Kotlin and Java. ValueNodeElement keeps a type argument on ModifierNodeElement2 and StateNodeElement uses a bare ModifierNodeElement, so I should look at how the local base class is declared. A test should confirm that update still casts the node correctly and keeps its layout-invalidation behaviour.